The candlestick chart on the stock detail screen has fallen out of step with the rest of the chart package. The number formatter now lives in its own sub-package, the shared chart base uses different names for its neutral text colour, moving-average series, polyline helper and line paints, and the quote model exposes a region value. As a result the K-line view no longer fits its base class or the model. It should build and render as before: candles, the 5/10/20 moving averages in their usual colours, and neutral text. Callers should hand it a quote through setStockData.

Today KlineView imports NumberFormatter from the flat utils package. It colours textPaint2 with textColor. It exposes setData(StockQuote3, int). It draws the three moving averages by passing ma5Values, ma10Values and ma20Values to drawAverageLine with ma5Paint, ma10Paint and ma20Paint. The sibling chart views are being aligned on a common vocabulary. MultiMinuteView and MinHourChartView import NumberFormatter from utils.number, MultiMinuteView uses neutralColor for its text, and the landscape fragment now reads stock.region where it used marketType. KlineView has to adopt the same names, or it stops matching whatever the base and model now provide.

I prefer renaming the references in place to adding shims or keeping aliases in the base class. Aliases would leave two names for each concept and keep the drift alive. The moving averages map directly: ma5 goes to redPaint, ma10 to yellowPaint and ma20 to greenPaint, all through drawPolyline with the same start index, maxPrice, minPrice, mainRect and layout arguments. So apart from any differences in the paints themselves, the drawing logic stays the same. I still need to check that those paints in the base carry the same colours and stroke widths the old per-average paints had, so the lines look the same.

The entry point becomes setStockData. Every caller of the old setData on this view needs updating. Because MultiMinuteView has its own setData with a different signature, the rename probably also avoids confusion between the two views. The early return for null or empty klinePoints stays. An empty quote must still leave the previous chart, periodType and highPrecision untouched. scrollOffset now takes s.region where it took s.shareUnit. shareUnit is probably no longer on the model, but I want to confirm what that offset is meant to hold before relying on it.

A test should call setStockData with an empty or null point array and assert that the period, precision and points are unchanged. Another should call it with real points and check that periodType, highPrecision and scrollOffset are set from the quote. A render check should confirm that all three averages are drawn when their arrays are non-empty, and skipped when they are null or empty.